The demo service's default notification thresholds identify sensors with bare string literals ("pm", "voc", "hum"). Other parts of the app also depend on these keys. The keys should come from one shared definition, so a rename or a typo cannot quietly stop thresholds from matching.

DemoIndoorService.getDeviceNotificationThresholds currently builds three thresholds: a minimum of 60 for "pm", a minimum of 310 for "voc", and a min/max of 25 and 65 for "hum". The sensor names are hardcoded at each call to DeviceNotifThresh.minVal and minMaxVal. AnalyticsService compares incoming notification keys against the same kinds of literals ("voc", "pm", "tmp" plus NOTIF_LOW or NOTIF_HIGH, and so on). If one side spells a key differently, thresholds get dropped without any error.

I want sensor-name constants on DeviceNotifThresh, because the model already owns these keys. That is better than keeping separate private strings in each service. In the demo service I only swap the literals for the constants, and the numeric values stay the same. The constants must keep the exact string values "pm", "voc", "hum" and "tmp". The PM constant is named for PM2.5, but its value still has to be "pm". AnalyticsService needs the same substitution, including the tmp/hum suffix keys. A test should check that the demo thresholds still carry the keys "pm", "voc" and "hum" with the same values.